The view model for a user's own files exposes a LiveData for the "favorite file deleted" signal whose name is misspelled as "Detele". That typo leaks into every observer and makes the API harder to find and read. It should be spelled correctly as "Delete".

SelfFileViewModel declares favoriteFileDeteleData next to favoriteFileLiveData and favoriteFileRenameData. The delete routine removes each item through db.fileDao().delete, hides the loading indicator, and then posts true to this field. The behaviour is fine. Only the identifier is wrong, and it breaks the naming pattern its neighbours follow. I am renaming the property to favoriteFileDeleteData and changing the postValue call inside the coroutine to match. I am not adding a deprecated alias under the old name, because a public val alias on a view model only keeps the typo alive.

Since the property is public, any fragment or activity that observes favoriteFileDeteleData will stop compiling. The rename therefore has to reach those call sites, probably the screen that handles deleting favorites, and the whole project needs a search for the old spelling. The compiler will flag any I miss. There is no behaviour change to test beyond the build. Any test that checks the field receives true after deletion only needs the new name.